The treasure bag item's code is hard to read and carries clutter that does nothing. The right-click handler names its interpolation factor `par1`. It casts a value to `EntityPlayer` when it is already declared as one. It wraps plain literals in needless `(int)` casts when building the drop stacks. The per-tick inventory hook has meaningless parameter names and computes x, y and z coordinates that are never used. I want this tidied so the intent is obvious to the next reader, in line with the same cleanup across the mod's other item classes. How the bag behaves in game must not change.

When the treasure bag is right-clicked, the handler calls the superclass and computes an eye-level position. It interpolates the player's previous and current coordinates with a factor fixed at 1.0, which collapses to the current position, and adds 1.62 to y. Those doubles are cast to ints. The handler then removes one treasure bag from the player's inventory. After that come four independent rolls, each passing when `Math.random() * 100 <= 10` and only when `field_72995_K` is false. A passing roll spawns an `EntityItem` at the computed block position holding one of the axeloune sword, the redh sword, another treasure bag or a redh ingot, with a pickup delay of 10. Separately, the inventory-tick override `func_77663_a` fires the treasure bag advancement whenever the holder is an `EntityPlayerMP`.

None of this is broken. The problem is readability. `par1` hides what the factor is. `partialTicks` says it directly, and the neighbouring classes being cleaned up already use that name. The inventory clear is written as `((EntityPlayer) entity).field_71071_by`, but `entity` is already declared as `EntityPlayer` in the method signature, so the cast is noise. `new ItemStack(..., (int) (1), (int) (0))` should just read `1, 0`. In `func_77663_a`, `par4` and `par5` are the slot index and the selected flag, and the method builds `x`, `y` and `z` from the entity's position and then never reads them.

I'm choosing renames and deletions over a broader rewrite. The code could invite more: dropping the always-true `instanceof EntityPlayer` guard, or folding the four near-identical drop blocks into a loop over an item array. I'll keep the guard and the four separate blocks. Each roll is independent and calls `Math.random()` separately, and keeping the shape identical makes it easy to confirm that nothing observable has moved. The explanatory comments stay, with the one about the fixed factor reworded to use the new name. The comment about int truncation at negative coordinates still describes the code accurately.

The edge cases are all about not changing behaviour by accident. The interpolation expressions must keep the same operands and the same `+ 1.62D` on y. The int casts on `i`, `j` and `k` stay exactly as they are, so drop positions are unaffected. The inventory clear must still run on both sides and before any roll, outside the `field_72995_K` gate. Removing the unused locals in `func_77663_a` is safe only because nothing after them reads them. The advancement trigger remains the method's sole effect, still behind the `EntityPlayerMP` check.

The same kind of tidying belongs in the sibling classes: the palathyst ingot, the book, the KA-64 gun and the redh bow. There the unused interpolated coordinates, redundant casts and `(int) (1)` stacks should go the same way, and any `Entity` import that no longer has a user should be dropped. I should build the whole mod afterwards to catch a dangling import or a name I've missed.

A test, or at least a manual check in a dev world, should pin down the following. Using a bag always consumes exactly one bag. Each of the four drops appears only on the server, with quantity 1 and metadata 0, at the truncated eye-level block position. A dropped item can't be picked up straight away, because of the delay of 10. Carrying the bag as a server-side player still grants the advancement.